The dynamic carousel collection's view-holder factory imports Factory, Provider and Intrinsics from a package named "unnamed" and calls Intrinsics.d. It should use the standard Dagger, javax.inject and Kotlin runtime types, like its sibling collection factories, so it builds and behaves consistently.

Right now the static create method takes a CollectionViewHolderFactory and a Provider. It null-checks the provider through Intrinsics.d with the label "adapterFactoryProvider", then returns a new ViewHolderModule$dynamicCarouselCollection$1 built from the provider and the holder factory. Its three imports come from a package called "unnamed". It is unclear what those types are, and they probably don't line up with the Factory, Provider and Intrinsics the rest of the module works with. I'll point the imports at dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The null check becomes checkNotNullParameter, which keeps the same parameter label.

I could keep a local shim for these types instead. But the grid, list, staggered carousel, carousel, collection module and refinement chip factories are all moving to the same standard types, so this file should match them. The only behaviour to preserve is the null check on the provider before the holder factory is built. A test should check two things. Passing a null provider should fail and name "adapterFactoryProvider". Passing a real provider should return a holder factory that still holds the unresolved provider.